BundleStateHolder hands each key's content its saveable state registry and saved-state owner through the project's own local-key and provider helpers. Compose reads LocalSaveableStateRegistry and LocalSavedStateRegistryOwner, so state saved through the real Compose and savedstate APIs does not reach these registries. Content inside the holder should see each key's registry through Compose's own composition locals, so its state is saved and restored correctly.

Right now, when a key is first used, the composable body builds a KeyedRegistry from that key's saved map and wraps it in a RegistryEntry. It remembers that entry, then passes it to ComposeUtilKt2.provideLocals as ProvidedValueHolder entries for SaveableLocals.LOCAL_REGISTRY and OwnerLocals.LOCAL_OWNER, with the composer wrapped by yt1.of. That is the project's own mechanism, typed through LocalKey. Compose code downstream, such as rememberSaveable and anything that reads the savedstate owner, reads the real ProvidableCompositionLocals. So the values need to be provided there.

I will point SaveableLocals.LOCAL_REGISTRY at Compose's LocalSaveableStateRegistry and OwnerLocals.LOCAL_OWNER at LocalSavedStateRegistryOwner. I will swap RegistryEntry for SaveableRegistryHolder, which implements both SaveableStateRegistry and SavedStateRegistryOwner over the KeyedRegistry, so one remembered object serves both locals. The call becomes CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, the raw composer, and content cast to Function2. The changed mask nChanged & 112 | 8 stays as it is. The DisposableEffect keys already compare the entry by instance, so they only need the new type. The dispose effect must also hold a SaveableRegistryHolder, and the SAVER's save lambda must cast to it, both saving through performSave. A test should compose two keys, check that rememberSaveable values survive switching keys and a save/restore round-trip, and check that reusing a key still throws.